The clock widget still leans on unit and locale helpers that the rest of the app is dropping. Each screen builds the wind speed suffix and the locale code its own way, through `UnitUtil`, `UnitFormat`, `UnitFormatter` and other helpers. The clock widget should show its date and wind text through the same shared unit and locale API as the notification, tablet inspector and small widget. That way units and dates stay consistent everywhere.

Right now ClockWidgetController builds the date text from `RsLocale.getLocaleCode(RsLocale.getLocale())`. It also appends the wind unit through `UnitUtil.formatUnit(...)` on the current unit system's "wind_speed" unit. The weather notification, the wind line and the small widget builder are moving to `Units.getPostfix(...)` and `UnitManager.getInstance().getUnitSystem()`. The clock widget has to follow, or it keeps importing a helper that is on its way out. I'll keep the call shape the same: swap the import to `rs.lib.unit.Units`, take the postfix from it, and use `RsLocale.toLanguageCode` for the locale id passed to `TimeUtils2.formatLocalizedDate`. The value formatting through `UnitManager.formatValue` and the gust-range logic stay as they are. The gust is only appended when it is not NaN and differs from the speed by more than 0.01.

I'll also check other callers of the old locale and unit helpers in files I haven't touched. Tests should pin that `Units.getPostfix` yields the expected symbol for the selected system, for example "°F" for temperature under imperial. They should also pin that switching unit systems fires `onChange` once and that an unknown system id is ignored.